The application class no longer builds against the current APIs of its dependencies. The app component, the status-bar SDK initialisation and the Room database setup use entry points and parameter names that changed. Startup needs to compile and initialise these services in the same order as before.

Right now App's startup constructs the host manager by calling the AppComponent2 constructor directly. initStatusBar passes named arguments application and sdkProfile, taking SdkProfile.defaultProfile(). initRoomDatabase calls RenhealthRoomDatabase.setInstance(this). All three calls probably now resolve against changed signatures: the component seems to be built through a create() factory, BuduSdk.init names its parameters appContext and profile with a DEFAULT profile, and the database is probably set up through getInstance(context). I'll call AppComponent2.create() and not the constructor, adopt the new parameter names, and use getInstance, which I expect creates the instance as a side effect. I still need to confirm that getInstance builds the database, so the discarded result does not mean a lost initialisation.

The ordering constraints stay the same. hostManager has to be assigned before inject(this) and before initLogger, initPicasso and initFileStorage, which throw on null. The status bar config colours are left as they are. A test should start App and check three things: hostManager is non-null, appInitializer is populated after injection, and the Room database instance is available afterwards.